The songs presenter has fallen out of step with the APIs it calls and no longer builds cleanly. The offline-mode status on NetworkStatusManager is now reached as a property rather than a method call. The search helper's query argument goes by a different name. The search-text mapping still uses the deprecated toLowerCase. Bring the presenter back in line without changing how searching or offline state behaves.

Right now BaseSongsPresenter calls networkStatusManager.isOfflineModeObservable() as a function when it builds the per-item combined stream. PlayerAnalytics makes the same call and is being moved to the property form too, so the manager probably exposes the observable as a property now. The filter passes queryParts by name to SearchUtils.itemContainsAllQueryParts. That named argument probably no longer matches the helper's parameter, which seems to be called queries. Because the call uses a named argument, renaming my local variable would not help. Only the argument label has to change. The query mapping in filteredQueryObservable still uses toLowerCase(Locale.getDefault()), while the filter below already uses lowercase.

I'll keep every change mechanical. Switching to lowercase with the same Locale.getDefault() keeps the case folding the same, including locale-specific letters. The null handling through orEmpty() stays as it is. The offline observable is the same stream, reached as a property. Other callers of isOfflineModeObservable or of the old parameter name still need a look. A test should check that a mixed-case query still matches names and keywords case-insensitively, and that an item with no keywords still matches only on its name.